The tutorial screen's pager code calls and overrides members with unclear short names (`c`, `fi`, `dh`) where the ViewPager page-change API is meant. It should use the real listener names so page selection reliably drives the finish-button restyling, and the class reads clearly.

Right now `setupViews` registers the activity on the ViewPager through `viewPager.c(this)`. The activity also overrides `fi(position)` and `dh(position)` next to the correctly named `onPageScrolled`. These short names presumably map to `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The doc comment on `fi` says it handles the selected page and restyles the finish button on the last index, so it is clearly meant to be `onPageSelected`. I rename those calls and overrides to the listener API names. The bodies stay the same, including the early return when `_tutorialItems` is empty.

The cars activity has the same pattern with `vpCards`. It also calls `supportActionBar?.t/s` and the floating menu's `g(false)`. That code and other files need the same renaming, or the build stays inconsistent. The `onPageScrollStateChanged` parameter is really a scroll state, but it is still named `position` here, which I leave alone. A test should check that swiping to the last tutorial page calls `onPageSelected` and restyles the finish button, and that nothing breaks when the item list is empty.